The grades tab shows nothing. GradeFragment shares the course list layout, but the grades are never loaded and the list is never filled. The tab should show each grade the way the course list shows a course, with its image, its name and its description. Users need this to see which certification levels exist before they apply for one.

Today GradeAdapter is a plain BaseAdapter whose getView builds a bare TextView holding only the grade's name. That does not fit where it has to go. GradeFragment inflates fragment_course, and that layout's list, urv_courses, is a RecyclerView. A ListView-style adapter cannot be attached to it. The fragment's onPlay also creates the adapter but never attaches it to a view and never calls loadGrades, so the tab stays empty. I could write a fresh RecyclerView.Adapter with my own ViewHolder. The simpler path is the same BaseQuickAdapter base, built on the layout_course row. I am assuming the course list is built that way, so grades would look and bind exactly like courses; that is worth confirming. In convert I load the image through ImageLoader.loadCourseImage and set tv_name and tv_desc from the entity. I still need to check that GradeEntity exposes getImage and getDesc.

The fragment has to change too. onPlay must find urv_courses, give it a LinearLayoutManager, attach the adapter and then call loadGrades, which presumably fills the shared grades list and notifies the adapter. A grade with no description should just leave the text empty. A test should host GradeFragment in an activity and wait for the adapter to report two items. It should then check that the first row's tv_name and tv_desc hold the server's values and that the second row shows its name.